PaymentDao is declared as a Java interface in continuation-passing style. Every non-Flow method takes an explicit Continuation and returns Object. Kotlin callers lose the real return types and nullability and cannot call these methods as ordinary suspend functions. I want PaymentDao declared idiomatically, like the other query DAOs. It should keep the same methods, parameter order and Flow observers, but expose proper suspend signatures and result types.

Today countByClinicId, insert, lastMethod and setVoidedAt each return Object. Their result type is carried only by the generic bound of the trailing Continuation: Integer, Long, String and Unit. The three observe methods already return typed Flows. I'm rewriting the interface in Kotlin. The continuation methods become suspend funs returning Int, Long, String? and nothing, and the Flow methods become plain funs returning Flow<List<PaymentEntity>> or Flow<Long>. A suspend function compiles to the same Continuation-plus-Object shape, so this gives Kotlin callers real types. It also probably keeps whatever implements the interface lined up at the JVM level, but the implementation class still needs a look. I prefer this to keeping the Java file and adding Kotlin wrappers, which would duplicate every method.

For lastMethod I'm making the result nullable, because a query for the most recent method can find nothing. For setVoidedAt, the doc comment says paymentId comes before voidedAt to match PaymentVoidCallable, so that order must stay as it is. The top doc comment needs rewording to describe suspend functions instead of explicit Continuations. The sibling DAOs (PaymentAllocationDao, ProductDao, BatchDao, OrderItemDao) are getting the same treatment. A test should call each suspend method from a coroutine. It should check that lastMethod yields null on an empty table and that setVoidedAt stamps the right payment.